The GDT custom feed loader reports load failures that have no SDK error with a bare literal code of 40000. The same fallback code should come from one shared definition across the ad SDK, so that every adapter reports it the same way and it can be changed in a single place.

In GdtCustomerFeed there are two failure paths, each in its own loading callback. When an AdError is present, each passes its errorCode and errorMsg to callLoadFail. When there is none, each calls callLoadFail with the literal 40000 and a StringFog.decrypt("", "") message. That hardcoded number is the problem. It duplicates a value that other custom loaders probably also use, and nothing ties the copies together. I'll swap both literals for AdSdkConst.LOAD_ERROR and import com.mellador.cn.ad.sdk.AdSdkConst.

I'm using a constant on the shared SDK object rather than a private companion constant in this class. The value has to match across adapters, and a local constant would only move the duplication. The branch that forwards adError.errorCode stays as it is. AdSdkConst must define LOAD_ERROR. It should probably equal 40000 so that code reported to the mediation layer doesn't change, but that still needs checking. Other loaders using 40000 likely need the same swap. A test should confirm that the no-error path reports AdSdkConst.LOAD_ERROR.